The find-friends screen keeps reacting to old results after you leave it and come back. Every time the fragment's view is rebuilt, another set of listeners for invite text, default suggestions, search results and friend actions (send, revoke, remove, accept, reject) piles up. Those listeners live as long as the hosting activity, so a single reply can run old and new handlers together, refreshing lists twice or touching views that no longer exist. The screen's listeners should last only as long as its current view, so each reply is handled once by the live screen.

Right now every LiveData in this fragment is observed with getActivity() as the lifecycle owner. That covers getInvitetxt and getInviteDisplaytxt in onCreateView, getDefaultFriends after DefaultFriendsApi, getSearchResult after SearchFriends, and the friend-action streams inside the textStatus switch: getsendFriendReq, getRevokeFriendRequest, getRemoveFriend, getAcceptFriendRequest and getRejectFriendRequest. The existing comment in onCreateView already admits the problem: the observer outlives the fragment's view, and each new onCreateView adds another one.

The cause is the choice of owner. A fragment's view can be destroyed and rebuilt many times while the activity stays alive, for example on back-stack navigation. With the activity as owner, LiveData never drops those observers until the activity dies. The stale anonymous Observers keep references to the old fragment's views and adapters, and they all fire on every emission. The "suggestedsendreq" comment describes the same stacking on a single stream: it adds a second observer to the LiveData that "sendreq" uses, so a later send refreshes both lists.

I could use `this` (the fragment) as owner, but the fragment outlives its view, so that only moves the leak. I could also track observers by hand and call removeObserver, but that spreads bookkeeping across a dozen call sites. getViewLifecycleOwner() is the owner made for this: LiveData removes the observer on its own when the view is destroyed, and it stops delivering while the view is not started. So I swap the owner at every observe call in the file and leave the onChanged bodies alone. I also rewrite the onCreateView comment to say the observer is removed when the view is destroyed.

There are limits I should be honest about. This does not stop observers from stacking within one view's life. The search path still adds a new observer per search, and its comment stays accurate. Whether "suggestedsendreq" still double-fires with "sendreq" depends on whether getsendFriendReq hands back a fresh LiveData for each SendFriendRequest. I want to write a comment there saying each send gets a fresh LiveData and the observer is removed with the view, but that claim rests on the view model, which I still need to check before I commit to that wording. If it turns out to be a shared field, the comment has to describe the double refresh instead.

One edge case is new. getViewLifecycleOwner() throws IllegalStateException when there is no view. The switch runs from what is probably an adapter click callback, and search probably runs from input events, so both should happen while the view exists. Still, I need to check that nothing calls these paths after onDestroyView, such as a delayed callback or a handler post. Nothing else in the file needs to change for this, but if the view model re-emits its last value, a rebuilt view will now get it once on its new observer. Before, the old activity-scoped observers also ran.

A test should pin down three things. After the fragment's view is destroyed and recreated with the activity still alive, one invite-text or default-friends emission should update the views once, and the old observers should be gone. In a FragmentScenario, moving to DESTROYED on the view lifecycle should leave each LiveData's observer count at zero, which hasObservers() can check. A friend-action reply should update the list once per request.